Several doc comments describe the view-model coroutine tasks and a static range-helper class in terms of merged lambda classes, per-task index numbers and a tool name, not what the code does. Readers may take the constructor's trailing index to mean something, though no task body reads it. The comments should say plainly what each task and helper does, and nothing should behave differently.

ViewModelTask is a SuspendLambda of arity 2 that runs its body once. Its doc comment says the last constructor argument is the lambda's index in its merged class. ForecastTask, FavoritePlaceTask and SettingsTask each start their comments with "Index 20", "Index 27" and "Index 16". None of the task bodies reads that argument, so the numbers suggest a dispatch that is not there. They could tempt someone to renumber the tasks or branch on the value. The useful part of each comment is already the behaviour: saving a favourite under a name and showing it, saving a place already marked favourite, and dropping in-memory forecasts after a data-mode change.

I'll keep that behavioural text and drop the index numbers. The base comment will say the last argument is an index that no body reads. I'll keep the parameter itself, because callers pass it and removing it would change signatures across files. The range holder class calls itself an "R8 holder". I'll describe it as a static holder whose members hand over to the stdlib functions named in their comments. Other files probably carry the same wording and still need a look. Nothing executable changes, so the existing tests stay as they are and no new test is needed.